The playback controller, like several other bridge classes, does its list and map work through a project-local collections helper package rather than the Kotlin standard library that the project already ships with. Those helpers take their arguments in an unusual order, for example the index before the list, which makes call sites easy to misread. All collection calls in this class should go through the standard Kotlin collections instead, with unchanged behaviour. The queue lookups, event payloads, voice sorting and listener snapshot must work as they do today, so the local helpers can eventually be dropped.

Right now the controller imports EmptyList, EmptySet, ListUtils and MapUtils from app.collections. It uses them for four things. It sorts the offline voices with ListUtils.sortedWith and a MultiComparator(3). It looks up the current VideoEncoderSession with ListUtils.getOrNull(this.index, queue) in the previous/next handling, in sendEvent and in the playback step. It builds the queueEvent payload with MapUtils.mapOf over an array of Pair. It takes a snapshot of the waiting listeners with ListUtils.toList before clearing them. The other bridge classes that are being moved at the same time use the same kind of helpers, so this class should follow the same standard-library calls to stay consistent.

The straightforward mapping is onto kotlin.collections: CollectionsKt for sortedWith, getOrNull and toList, and MapsKt for mapOf. I could write small wrappers that keep the old index-first signature, but that would keep the confusing argument order alive and leave a second copy of standard behaviour to maintain. Calling the standard functions directly is simpler. The one trap is getOrNull. The standard version takes the list first and the index second, the reverse of the current helper, so every call site has to have its arguments swapped. It is easy to miss one, because both arguments compile in either order only if the types happen to line up. Here they do not (a list and an int), but I still want to check each call by hand. sortedWith and toList already take the collection first, so those calls only change their receiver class.

Behaviour has to hold at the edges. An index outside the queue has to keep giving null. That null is what makes fromGroup and currentGroup fall back to 0, makes sendEvent report piece -1, and makes the playback step treat the queue as exhausted and report "done". The listener snapshot has to be a real copy, because listeners.clear() runs right after it and a callback may call whenReady again. The standard toList returns a new list, so iterating the snapshot is unaffected. For the payload, mapOf over the pairs should keep the same keys and values: page, plan, status and piece. Key order probably also stays insertion order, though that is worth confirming if anything on the Dart side depends on it.

Beyond this file, the other classes that use the same helpers get the same treatment: CallbackHandler, WorkspaceShortcuts, AnkiTransferOutcome and DispatchTask. WorkspaceShortcuts needs the same argument swap for take. Once nothing references the old helper packages, they can probably be deleted, but I need to search the whole project before removing them.

A test should pin down the getOrNull order. With an index past the end of the queue, sendEvent sends piece -1 and the playback step reports "done" and stops. With a valid index, the group of the session at that index is used. It should also cover that the offline voices come back in the same sorted order, and that a listener added again from inside a callback is not cleared by the snapshot-and-clear step.